The font list tests repeat the same long download-URL prefix in every detail assertion, which makes the expected file names hard to read and means any change to that base address has to be edited in many places. The rank list and the "meng" list each have their own near-identical test that builds an activity, waits for the list to load, checks the row count and opens a detail page. I'd like these tests tidied so the shared prefix is written once and both lists are covered together, with the same checks on row counts, names and download URLs as today.

Right now the class has separate tests for the rank list in NewMainActivity and the list in MengActivity. Each builds its activity with Robolectric, calls Host.waitFor until listView has an adapter, asserts a count through getAdapter().getCount(), clicks a row and passes the result to assertOpensDetail with a name and a full zip URL. Every one of those URLs, including the ones in the grid test above, begins with the same resource path under the chs font directory. Only the hash file name at the end differs. The prefix is noise that hides the part that matters.

I'll pull that prefix into a static final string on the test class and build each expected URL by appending the file name. The grid test's two detail checks and the list checks all use it, so the prefix appears only once. I considered a small helper that takes just the hash, but plain concatenation is clear enough and keeps assertOpensDetail's signature as it is.

For the two list tests, the setup and the wait are almost identical, so I'll fold them into one test. It builds both activities first, then waits once on a condition that requires both listViews to have a non-null adapter. The condition has to be a conjunction: if either load is still pending, reading its count or clicking it would fail or give a wrong result. Once both have loaded, I assert 3 rows for rank and 2 for meng, then do each click followed right away by its assertOpensDetail. I keep each click and its assertion as a pair so that getNextStartedActivity picks up the intent the click just started, not one left over from the other activity. The rows, names and hashes stay the same as before: row 0 of rank opens 徐静蕾加粗版, and row 1 of meng opens 花俏公主.

I'll switch the count checks to listView.getCount() rather than going through getAdapter(). It reads a little better, and it should report the same number as long as these lists have no header or footer views, which is worth checking in the activities. I'll also drop the final modifiers on the local activity variables. The lambdas passed to Host.waitFor only need them to be effectively final, and the failure-path test that moves the served rank.json aside can lose its final too without any change in behaviour. That test still expects the connection-failure toast and a null adapter.

What the merged test needs to pin down is that both lists load independently, that each reports its expected row count, and that tapping a given row starts DetailActivity with the exact font name and full download URL. Concatenating the constant must still produce byte-for-byte the same URLs as the literals it replaces. Otherwise a typo in the prefix would break every detail assertion at once.